The generated game component is littered with double casts through Object, for example when building the banner ads from the logger and launch-config providers, and when returning the game event bus. Those casts hide type mismatches from the compiler and need unchecked-warning suppression. The wiring should compile cleanly with plain, checked casts, so that real type errors surface at build time.

Right now the banner provider builds AndroidBannerAds by casting loggerProvider.get() to LoggerFactory and launchConfigProvider.get() to AdUnits through an intermediate Object. eventBus() does the same to turn eventSink() into EventBus<GameEvent>, and it carries @SuppressWarnings("unchecked"). Casting through Object silences every compile-time check. If a provider's declared type ever stops being compatible with the target, the build still passes and the failure only appears as a ClassCastException at runtime. The provider declarations probably already carry types these targets can be reached from directly, so the Object hop only adds noise.

I am dropping the Object hop and casting straight to the target type. For eventBus() the suppression annotation also comes out, so any unchecked warning that appears is left visible to confirm the types really fit. The cleaner option is to retype the providers so no cast is needed. That touches their declarations and the other files changing alongside this one, so I still need to check how loggerProvider, launchConfigProvider and eventSink() are declared. If any of them turns out to be typed as an unrelated class, the direct cast will fail to compile. That is the point.

A test should build the component, get the banner ads and the event bus, and check that both return objects of the expected types without throwing.